The video editor's cut menu and sticker/text menu report the same kinds of events to the editing page under different callback names. The panel offset is one example, and so are "which stickers are visible" and finishing an edit. Anyone wiring up the editing page has to handle two vocabularies for one job, and the cut menu's names (onOk, onCut, onDelete) don't say what actually happened to the clips. I want both menus to talk to the editing page through one listener contract whose callback names describe the effect on the clips, stickers or surface.

Today the cut menu notifies its listener through onTextsVisible, onAnimationOffset, onRevert, onClose, onCut, onDelete, onOk and onOrderChanged. The sticker menu reports equivalent things through onStickersVisible, onTransYChanged, onStickerSelected, onAddTextClick, onAddStickerClick, onStickersRestored and onStickersConfirmed. Both menus report the panel's slide as MAX_ANIM_DISTANCE minus mTransY while the animation runs. They report a final value with a true flag when it ends. Yet the editing page receives these under two different method names. The same split exists between "texts visible" and "stickers visible".

I plan one interface, VideoEditListener, that both menus call. Its names describe the outcome. onSurfaceSizeChanged covers the height the surface gives up. onClipsEdited is the list after a delete, onClipsReplaced the list after an undo, and onClipsChanged the list after a reorder. onSplit is the cut at a position, onCutMenuClosed is leaving without confirming, and onCutComplete is the confirm. On the sticker side, onStickersSelected, onStickerFocus, onStickerEditClosed and onStickerTimingsConfirmed take over from the old names. I prefer this to keeping the two existing listener types and adapting one to the other. An adapter would keep both vocabularies alive, and the editing page would still need to know which menu it is talking to.

In the cut menu this is purely a rename at each call site. Arguments and ordering must stay exactly as they are. The offset during the slide stays MAX_ANIM_DISTANCE - (int) mTransY with false. The end-of-animation call still uses the animator's final value with true, so a finished hide reports 0 and a finished show reports MAX. The split still passes the media list, mPlayPosition in milliseconds and the step label from EditStepHistory. It is still followed by the revert/delete button rechecks. On close, firstSteps and dataChanged are still read before EditStepHistory is reset, and dataChanged still comes from canUndo(). On confirm, getCurrentSteps() is still read before the reset.

One subtle spot is checkTextsVisible, which passes null. On the new interface, onStickersSelected documents null or empty as "compute from the current progress". Routing the cut menu's null there keeps the meaning it had under onTextsVisible. It also means the implementer handles that case in one place for both menus rather than two. The sticker menu passes a real list into the same method, so the implementation has to treat a non-empty list as authoritative.

Beyond these two menu views, the editing page or activity that implements the old listener methods must be updated to the new names. Any other implementers or anonymous listeners need a look too. The old listener interfaces probably become unused and can go once nothing references them. The compiler will flag any missed call site, which makes the rename low-risk.

For tests, I'd drive the cut menu with a recording listener and pin down the mapping. Deleting a clip should produce onClipsEdited with the remaining list. Undo should produce onClipsReplaced. Reordering should produce onClipsChanged. Split should produce onSplit with the current position and step label. Close should produce onCutMenuClosed with the first steps and whether undo was possible. Confirm should produce onCutComplete. The hide and show animations should end with 0 and MAX respectively, with the true flag. The text-visibility check should reach onStickersSelected with null.